When the platform text-to-speech engine speaks, listeners of the playback status never see a reliable "Started" event before "Completed". The start notification should reflect the system engine actually beginning playback, so callers can show speaking state correctly. Starting should never be reported as a failure, since failures already have their own error path.

Right now startCallbacks maps each utteranceId to a callback that takes a nullable Throwable. It emits TtsSynthesisProgress.Started when the argument is null and Failed otherwise. That overloads "start" with error reporting. Errors already go through errorCallbacks, so a failure could probably be reported twice. It also ties the start signal to whatever the caller passes rather than to a real playback moment. I want the start hook to carry a PlaybackEvent and to emit Started only on PlaybackEvent.PLAYBACK_STARTED. Any other event is ignored, and failures stay with errorCallbacks. I'm changing the map's value type instead of adding a parallel map, which keeps the per-utterance bookkeeping the same. errorCallbacks and doneCallbacks stay as they are, and trySend still drops events quietly once the channel is closed.

The code that invokes startCallbacks, probably the utterance progress listener's onStart, needs a look. It must now pass PlaybackEvent.PLAYBACK_STARTED instead of null. A test should drive the Android engine through Robolectric, idle the main looper where onStart and onDone run, and assert that the status flow emits exactly Started and then Completed.